The ad-deactivation fragment module describes its constructor argument as the ad id, and its doc says each fragment needs its own instance because of that. The value actually goes into the data store as the API version. The naming and doc should say what the value really is, so callers don't pass an ad id by mistake.

Right now DeactivateAdFragmentModule stores its single constructor argument in a field called adId. The class comment says the ad id is fixed at construction and each fragment needs its own module. The only place the field is used is the provider that builds OpenApi2DeactivateAdDataStore, where it goes in as the second argument, right after the activity. That slot is probably the data store's API version parameter, so the module's name for the value is wrong. Anyone reading the module would think they should pass the ad being deactivated.

I'm treating this as a rename only. The field and constructor parameter become apiVersion, and the class comment now says the API version is fixed at construction. I'm dropping the claim about one instance per fragment, because it rested on the ad-id reading. The value is still handed over unchanged in the same position, so runtime behaviour stays the same, and the comment about mapper order still holds. I'd rather not add validation or reorder the data store's parameters here. Before finishing, I still need to check the data store's constructor to confirm its second parameter really is the API version, and check every caller of the module's constructor to see what they pass today. A small test should pin down that the string given to the module reaches the data store unchanged, in the API-version position.